The measurements screen's activity does not build as it stands, and what it does is hard to follow. Its action-bar calls use unclear short names instead of the usual hide, show and up-button calls. It inflates a navigation graph under a resource name that is probably no longer the right one. It also starts observation through an `observe` call on the shared view model that it probably cannot rely on. It should build, start with its action bar hidden, show an up button whenever a toolbar is bound, and keep reacting to view-model state as before.

Right now `onCreate` calls `unbindToolbar()` and then `supportActionBar?.t()`. `bindToolbar` and `unbindToolbar` each call `n(true)` and `p()` on the support action bar. The names are unclear. From context they probably mean "hide", "enable home as up" and "show". The comment says the activity's own toolbar serves until a fragment supplies one, and the activity hides its app bar when a fragment toolbar takes over. I'll write the standard `ActionBar` calls: `hide()`, `setDisplayHomeAsUpEnabled(true)` and `show()`. That way both binding paths behave the same and readably.

The graph is inflated from `R.navigation.nav_graph_measurements`. The patient dashboard now inflates its graph from `R.xml.nav_patient_dashboard`, so I'll point this activity at `R.xml.nav_measurements` to match. I still need to check that this resource exists and holds the same destinations and start destination the rest of `onCreate` expects. That code reads the `new_measurement` and `param_from_notification_click` extras and builds the app bar configuration.

Observation currently runs as `viewModel.observe(this)` inside `lifecycleScope.launch`. The edit shopping list fragment and the patient dashboard now start observation through helpers that live beside the screen instead of on the view model. I'll do the same here and call `observeViewModelCoroutine2()` from `app.measurement.view`, still launched in `lifecycleScope`. That helper is probably an extension on the activity that needs `binding`, `viewModel` and `isNewMeasurement`. So those three change from private to internal, and `appBarConfiguration` and `analyticsService` stay as they are. The other option is to keep an `observe` method on `SharedMeasurementsViewModel` that takes the activity. That would tie the view model to a concrete activity and would break the pattern the other screens now follow.

A test should check three things. After `onCreate` the action bar is hidden. After `bindToolbar` the app bar layout is `GONE` and the fragment toolbar is the action bar with its up button shown. After `unbindToolbar` the layout is `VISIBLE` again and the activity toolbar shows its up button. It should also confirm that the new graph inflates and that a state emitted by the view model reaches the UI through the new observer.